The location code builds its Play Services clients by constructing the library's internal classes directly, `zzbi` for fused location and `zzda` for settings. These are not part of the public API. They can be renamed or changed between Play Services releases and break the build or runtime without warning. Location updates and the settings check should go through the supported public API, with the current behaviour left as it is.

LocationHelper creates a settings client with `new zzda(context)` and calls `checkLocationSettings` on it. Its completion goes to a TaskCompletionHandler, which gets the same request object and the callback. When the location callback receives a result with a non-null last location, it builds a fresh `zzbi` on `AppConfig.instance` to remove the updates. TaskCompletionHandler does the same with `new zzbi(context)` to request updates on `Looper.myLooper()`. It also keeps a `LocationServices.API` local that nothing reads. The cause is direct use of internal implementation classes, which the library does not promise to keep stable. The fix is to get the clients from the public factories: `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient`, typed as `FusedLocationProviderClient` and `SettingsClient`. Keeping the internal types behind a wrapper would leave the dependency in place.

Removal builds its own client on the application context, separate from the one that registered the updates. That should still work because both are keyed on the same `LocationHelper.locationCallback`, but it deserves a check. The permission guard and the looper choice stay exactly as they are. The unused `Api` local and its import go. Other files probably still import `zzbi` or `zzda` and need a search. A test should confirm that the settings check still reaches the handler, that updates start only when a permission is granted, and that the first non-null result stops them.